In SquareAdapter's room binding, two local variables have meaningless numbered names: lp1 holds the cover image's layout params, and options1 holds the owner avatar's image options. They are hard to tell apart from the nearby options variable used for the cover. Give them names that say what they hold, so the binding code is easier to read and maintain. Behavior must not change.

When the adapter binds a room, it reads the cover image's RelativeLayout.LayoutParams into lp1 and sets the width and height to roomWidth. Further down, in the branch that shows the owner avatar, it builds a second ImageOptions called options1. That object takes the default rect avatar drawable when it.notice is empty and the notice URL when it is not. It is then marked circular and handed to FrescoUtils.displayRequest for holder.ownerAvatar. Because an ImageOptions named options is already in scope for the cover, "options1" gives no hint that it is the avatar's, and "lp1" hides that these are the cover's params.

I will rename lp1 to coverParams and options1 to avatarOptions at every use inside this method. I am keeping the code structure as it is and not merging the chained apply calls, so the change stays a pure rename. Both names are new locals, so they cannot shadow or clash with existing ones. Nothing outside the method refers to them, so no other file needs to change. No new test is needed. The existing behavior of cover sizing and avatar display should stay identical, and building the project is enough to confirm every reference was renamed.